The VPC firewall API interceptor uses vague local names in several validation paths, and that makes the checks hard to follow. `rules` holds only rule numbers, `i` is a single port parsed from the port string, and `list` holds the rule numbers already used in a rule set. Related firewall code has the same problem: a list named `routerUuids` actually holds firewall service uuids, and a parameter is just `v`. I want these renamed so each name says what it holds. Validation behaviour and error messages must not change. The point is to make later maintenance of these checks less error-prone.

There are three spots in the interceptor. The duplicate-rule-number check collects the applied rule numbers across the attached rule sets plus the new one into a variable called `rules`. It then keeps every number that a HashSet has already seen. The port validation parses a lone port into `i`, checks it is in range, and looks for an existing PortRange or port that already covers it. `validateFirewallRule` loads the non-expired rule numbers of the rule set into `list` and rejects a repeated number. None of these is wrong. The names just don't say what the values are, so a reader has to trace each query to find out.

The fix I want is a rename and nothing more. I'll call them `ruleNumbers`, `singlePort` and `existingRuleNumbers`. I considered adding small typed holders or helper methods. That would change structure the surrounding code doesn't need, and the goal is readability with zero change in behaviour. Every query, filter, comparison and String.format message stays exactly as it is. Only the identifier moves. The comment above the duplicate check already talks about "every number seen a second time", so it still fits once the variable is named `ruleNumbers`.

The port variable needs care because it is captured by two lambdas: the range filter and the port equality filter. It is only assigned once, so it stays effectively final after the rename, and both lambdas keep compiling. I also have to check that none of the new names is already declared in the enclosing method, or in the loop body that handles the port string. Otherwise a shadowing or duplicate declaration would break the build. `singlePort` probably doesn't clash with `port`, `p`, `pr`, `rangeSet` or `portSet`, but I'll confirm that in the full method. The error text "find duplicate port %s" and the range message still get the same value, so what callers see doesn't change.

Other files should change along with this one. In the destroy flow, the list returned by `getServiceUuidsByRouterUuid` is named `routerUuids` and needs a comment apologising for its name. Renaming it to `fwUuids` lets me drop that comment. The remaining comment about the empty-list skip still holds, and `cleanFirewallDB` gets the same list. In the rule set base, `isVpcNotRunning(String v)` becomes `isVpcNotRunning(String firewallUuid)`. Its javadoc already says the argument is the firewall whose related VPC router is checked. Both are purely local, so no caller signatures change.

As for edge cases, Java names don't affect runtime, so the risk is compile-time only. That covers lambda capture, shadowing, and a leftover reference under the old name somewhere later in a method. I'll search each method for any later use of `rules`, `i` or `list` that would now resolve to nothing, or worse, to a different variable that happens to share the name.

The existing interceptor tests should pass unchanged, and that is what I'd rely on. They should still show that attaching a rule set whose applied rule numbers overlap an attached set is refused. A single port inside an existing range, and a repeated single port, should still be rejected with the same messages. A repeated rule number within a rule set should still produce the "is repeated" error. Firewall DB cleanup on router destroy should still run only when firewall uuids are found.